Bare literals are scattered across the game code: bundle and intent keys, fragment tags, and the 100 that bounds the enemy's random roll. Any mismatch between writer and reader fails silently, and the roll's range can drift from how difficulty chances are defined. Each value should live in one named place.

In EnemyMoveDecisionMaker the decision rolls RANDOM.nextInt(100), which gives 0 to 99. It plays a random card when the roll is greater than difficulty.properCardChance. So a chance of 100 or more always plays the proper card, and a negative chance never does. The 100 is implicit, though. It only lines up with the Difficulty values by convention. I want the bound to come from Difficulty itself as MAX_DIFFICULTY, so the scale and the roll can't disagree.

The comparison stays exactly as it is. I replace the 100 with Difficulty.MAX_DIFFICULTY and reword the comment to describe the range as 0 to MAX_DIFFICULTY - 1. Difficulty needs the constant, set to 100 so behaviour doesn't change. Along the same lines, GameActivity and GameFragment switch to shared Constants keys and fragment TAG fields. A test should pin the extremes: a chance of MAX_DIFFICULTY always plays the proper card, and a negative chance always plays a random one.